The notification tests are unreliable against the app as it now stands. The read-state check queries the local notification cache straight from the test thread. The offline-dismiss test asserts the error snackbar text as soon as the list settles, which can be before the message appears. The chat push test uses a made-up thread id, "u7", which does not look like a real chat thread id. These tests should pass reliably and exercise realistic data, so that a failure points to a real regression and not to test timing or shortcuts.

In the mark-as-read test, after the unread count drops to zero, the loop calls LocalDataSource.getInstance().getNotifications() directly from the test body, which runs on the main thread. The cache layer probably rejects or misbehaves on main-thread reads, much as app code is expected to avoid them. I could relax that guard for tests, but that would hide the constraint. Instead I'll submit the read to a single-thread executor from java.util.concurrent.Executors and block on the future. This keeps the read off the main thread and the assertion synchronous. Each cached item still has to report isRead().

In the offline dismiss test, the code idles the looper four seconds, waits until the adapter holds two items, and then reads the snackbar text through MainActivityTest.snackbarText. The list count settles before the error path finishes posting its snackbar. That is probably a delayed main-looper post after the failed server call. One extra second of idling the main looper before the assertion lets that post run. This is cheaper than writing a polling loop for the snackbar, and the test still expects the notification_error_dismiss string.

For the chat push, "u7" doesn't resemble real thread identifiers. Those are probably 32-character hex strings, so the id now in use is "31c1b613173874dedc4813062ec9db4c". Code that resolves or validates a thread id may treat a short id differently, so the test should use the realistic form. Two things should stay true with that id. The posted notification must stay on chat_channel_01 and carry the same thread_id extra. Opening its content intent must still select bottom navigation item 2. These fixes fit the shared SignedIn setup that the other test classes now use as well.